Restarting a game, whether from the start or after a loss, does not fully reset the saved progress. The stored level and in-level count keep their old values, so a later session can resume at the wrong board. A restart should leave the saved state matching a fresh 2x2 game.

Separately, when a level is cleared, the saved in-level count should be reset along with the saved level. Otherwise saved progress and the live board disagree.

Right now setReStartLevel resets mCount, mLevel to 2 and mCountCurrent in memory. It only clears the stored score and play count through SettingStore. The stored level and stored current count keep their last values, so anything that reads SettingStore afterwards sees a half-reset game. The level-up path in the touch handling has the same gap. It zeroes mCountCurrent and persists the new mLevel, but leaves the stored count stale. The fix is to have setReStartLevel also store level 2 and count 0, and to have the level-up branch persist mCountCurrent right after the level.

I am keeping all the persistence in DrawView rather than duplicating it in callers. GameActivity's restart branch and onStartGame both already go through setReStartLevel. The restart branch also stores the score as -1, relying on an increment. I'll change that to 0 so both entry points agree that the first correct tap scores 1.

A test should restart mid-game at a higher level and check that the stored level is 2 and the stored count is 0. It should also clear a level and check that the stored count is 0.